The shared HTTP client is built without the request parameters reaching its connection manager, and it has no explicit setup for plain and TLS connections. Requests should honour the configured connect and read timeouts, and both http and https addresses should work reliably.

Today the lazily created `httpClient` gets a `BasicHttpParams` with a 20000 ms connection timeout and a 60000 ms socket timeout. It is passed to `DefaultHttpClient`, but the `ThreadSafeClientConnManager` comes from the no-argument constructor. So the pool is built without those params and without a scheme registry I control. Which schemes and settings the manager ends up with is left to its internals, and I would rather not depend on that. The fix is to build a `SchemeRegistry` myself, with "http" on port 80 using `PlainSocketFactory` and "https" on port 443 using the default `SSLSocketFactory`. Then I use the constructor that takes both params and schemes, and hand the same params to the client.

I keep the default SSL factory, not a custom one, so certificate checking stays as it is. The singleton's lazy creation stays unchanged. Callers of the getter probably need a quick check to confirm they don't build their own managers. A test should confirm that both schemes resolve through the client's connection manager and that its params carry the two timeouts.